When a user submits a complaint with a photo and then files a second complaint from the same form without picking a new photo, the second complaint still carries the first complaint's photo filename. The form clears its text fields and the photo preview, so the user sees no photo, but the old one is sent anyway. After a submission, the next complaint should go without a photo unless a new one is chosen. This applies to the consumer, non-consumer and safety complaint forms.

After a successful submit, each complaint activity resets its form: it empties the description and exact-location fields and clears the photo preview image. The stored filename, `strPhotoFileName`, is left alone. The submit path probably reads that field to decide which photo to attach. So a second submission from the same screen reuses the previous upload's name while the preview shows no photo. The same reset pattern appears in `NewComplaintActivity`, `NonConsumerNewComplaintActivity` and `SafetyComplaintActivity`, so all three need the same fix.

The simplest fix sits in the reset itself: set `strPhotoFileName` back to an empty string next to the line that clears the preview. That keeps the state in step with what the user sees. I could instead check the image view at submit time, but the filename is the real state here and the preview is only a reflection of it. I still want to confirm that an empty string, not null, is what the submit code treats as "no photo", and that it sends it through unchanged.

For the test, I'll extend the J18 consumer-with-photo case in ComplaintTest. After the first submission is checked, I set the nature of complaint again, submit once more, look up the new complaint by its displayed number, and assert that its first photo filename is empty. That pins down the leak. The `@GraphicsMode(LEGACY)` annotation on the class probably isn't needed for this, so I'm dropping it and its import.